Several chat screens and the adapter call toString() on Retrofit response bodies that are already strings, and some copy the body into a temporary string before passing it on. This adds noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that uses the string bodies directly.

In ChatTestActivity, the send-message callback copies response.body().toString() into jsonResponse and hands it to writeRecycler. The compose callback builds math_stId by stripping quotes from response.body().toString(). ChatUserActivity, ChatUserDoubtActivity and RetrofitAdapter follow the same pattern. Since the bodies are used as strings, the responses are probably typed as Call<String>, so toString() on a String returns the same value and only clutters the code. I will pass response.body() straight to writeRecycler and call replace("\"", "") on it directly. Both sites sit inside a null check on response.body(), so dropping the temporary variable changes no behaviour.

The quote stripping stays the same. It still removes every double quote, including any inside the value, as the RetrofitAdapter comment notes. Fixing that is out of scope here. The same cleanup covers redundant casts on findViewById in the other files.

A test should confirm that writeRecycler receives the same text as before and that a quoted MTC reply still arrives without its quotes.